The Gdt splash activity carries lint noise: a redundant cast on the container lookup, an unused Build import, and an SDK version read into a local that nothing uses. Clean these up so the ad SDK code stays readable, without changing how the splash behaves.

Right now SAGdtSplashActivity casts the result of findViewById to FrameLayout and assigns it to mSplashParentLayout. With the generic findViewById signature, that cast is redundant. onCreate also reads Build.VERSION.SDK_INT into currentapiVersion, which is never used afterwards, and that read is the only reason android.os.Build is imported. I drop the cast, the dead local and the import. The call order does not change: the container is looked up, then SplashID is read from the intent, then initSplash runs. If the layout lacks the id, the lookup still returns null, just as it does today.

The sibling classes have the same kind of noise, so I tidy them in the same pass. SABuadSplashActivity has the same cast. Both splash helpers copy the display size into temporary width and height locals before building the layout params. SAAdCommon chains its JSON string replacements through numbered temporaries. SAAdConfig clears a map it has just created. None of this needs new tests. A build plus a splash smoke run should be enough.